Every time a text-font row is bound, its inner effect list gets a brand-new horizontal layout manager, even when the recycled holder already has one. This throws away the scroll state and adds needless work while the list scrolls. Only rows that were last showing the alignment grid should be reset.

In the bind method, `rcvTextEffect` is reset each time: `items` is cleared, the first item decoration is removed if there is one, and a new horizontal `LinearLayoutManager` is always set. The layout manager reset exists because one tab type probably swaps in a `GridLayoutManager` for the alignment grid. A recycled holder that showed that grid has to go back to a horizontal row. But replacing the layout manager on every bind is wasteful, and it also discards the existing one's state, even when that manager is already the right linear one.

The fix is to build a new linear manager only when the current one is a `GridLayoutManager`. Clearing the list and removing the decoration stay as they are. I still need to check whether any tab type sets some other layout manager, such as a vertical linear one. That case would now escape the reset. If it exists, the check should compare orientation instead. Tests should bind a grid row and then a colour row on the same holder and expect a horizontal linear manager. Binding two linear rows in a row should keep the same manager instance.